In ServiceBean, the logic that decides whether a service's calls need rewriting uses two flags named cant1 and cant2. Their meaning is unclear, which makes the memory-versus-database comparison hard to follow and risky to change. They should get descriptive names, with no change in behaviour.

The comparison that decides whether stored service calls must be rewritten sets two booleans. The first is true when service.serviceCalls is null or empty. The second is true when dbCalls is null or empty. If both are true, different stays false. If only one is true, different becomes true. Otherwise the two lists are compared element by element. The comment above already explains the cases in terms of memory and database, but the names cant1 and cant2 say neither what is empty nor where it lives. A reader has to trace the assignments back to see which flag means what.

I am renaming them to noCallsInMemory and noCallsInDatabase so the conditions read the same way as the comment. The expressions, the empty first branch and the rest of the comparison stay exactly as they are. That includes treating null and empty alike, which is what lets memory [] against a database null placeholder row need no write. Both flags are local, so nothing else has to change. Existing tests for these cases should pass unchanged, and a test that pins down the null/empty combinations would confirm that behaviour is preserved.